EventRouter is hard to use and hard to extend. It is a final class, so callers cannot subclass it to add routing behaviour. Registering a handler means calling a loosely typed method whose handler type does not tie to the source type it is grouped under. Routing should be open to subclassing and checked by the compiler, with a concise call that callers write as `on<SomeSource>(handler)`.

Right now EventRouter is a final class. Its inline reified addHandler takes an EventHandler<N, *> and files it under T::class in the subscribers map. Nothing stops a caller from passing a handler whose event type differs from T, so the grouping and the handler can silently disagree. When the router attaches to or detaches from an element, it casts each handler to EventHandler<*, Float> before calling register or unregister on Hub.forElement(p). That projection uses Float rather than FloatSource, which no longer fits EventHandler's event bound now that the event type aliases app.network.FloatSource.

I'll make the class open and rename the method to on. It will take EventHandler<N, T>, so the handler must match the key it is stored under. The map still holds star-projected handlers, so a cast at register and unregister time stays, but it becomes EventHandler<N, FloatSource>, which is consistent with the bounds. Callers of addHandler probably need updating to on. A test should check that a handler added via on<T> is registered on attach and removed on detach.